The backup round-trip test sets the backup password by writing it straight into storage, so it never exercises how a real user sets one. The test should instead go through the hub menu's backup-password entry, typing the password twice and putting off the security question. That way a broken password-setting flow fails the test before backup and restore run.

Right now backupThenRestoreIntoClearedApp calls BackupPwd.set(c, "芝麻开门") before starting the hub. The rest of the test (one-tap backup via menu(a, 2), findLatest, clearing the app, restoring with wrong then right password) therefore runs against a password the UI never produced. I want the first step to be what a user does: open menu item 0, which for a fresh install asks for the password twice. The new-password dialog holds two EditText fields inside one container. I find the first EditText in the dialog's decor view, take its parent as a ViewGroup, and fill child 1 directly. Then answer() fills the first field and presses positive. That relies on the confirm field sitting at index 1 beside the first one, which I should check against the dialog's layout.

Next comes a follow-up prompt about a security question. I answer it with the negative button so nothing extra gets set up. I then assert BackupPwd.get(c) equals the typed password, which pins down that the two-field dialog actually saves it. This needs ViewGroup and EditText imports, and the doc comment should say the password is set first.